The countdown runnable on the forgot-password screen is hard to read and maintain. It refers to its views and the retry label text by bare numbers, such as 2131362013 and 2131427638, so nobody can tell which control is being changed. Every call is also wrapped in an `(AQuery)` cast that adds noise. The sibling runnables on this screen and on the password-login screen have the same problem. I want the tick logic to name its views and strings so it can be reviewed and kept in line with the layout. What users see must not change.

On each tick, `CountdownTicker.run` sets the label to the current countdown plus "s", hides the progress view with visibility 8, and then checks the count. At zero it removes the pending `getCountdownTask` callback, enables two controls again and resets the label to a string resource. Otherwise it decrements the count and posts itself again after 1000 ms. Finally it makes the label visible with visibility 0. All of this goes through `ForgetPasswordActivity.getQuery(activity).id(...)`, with each result cast back to `AQuery` except in the `getView()` calls. `id()` probably already returns the query object, so the casts look redundant. The numeric literals are the only thing linking these calls to the layout.

I'll swap each literal for its resource name: the label is `R.id.reset_pwd_get_verify_code_text`, the progress view is `R.id.reset_pwd_progress`, the two controls enabled again are `R.id.reset_pwd_get_verify_code` and `R.id.reset_pwd_phone`, and the text is `R.string.repeat_validate_code`. This adds an import of `com.tormenex.licai.R`, drops the casts and makes the `AQuery` import unnecessary. I'm keeping the `getQuery` chaining and not switching to `findViewById`, because the rest of the class and its sibling classes rely on the fluent style. Switching would be a larger change with more risk of altering behaviour. The `removeCallbacks` and `postDelayed` lines still pass 2131362013, which is the same label id. I need to decide whether to give them the name too, so the class is consistent.

`VerifyCodeFailure` needs the same treatment with the same id mapping. So do `CountdownTickRunnable`, `CountdownFailRunnable`, `ExpireLoadRunnable`, `NewsNumSuccessRunnable` and `MeFragmentClickListener`, where only the casts and the unused import go. A test should confirm that behaviour is unchanged. Mid-countdown, the label should read the current count plus "s", the progress view should be hidden and the label visible. At zero, both controls should be enabled, the label should show the retry string, and no further tick should be posted.